The honour-board test only checks that a seeded campaign row appears and can be tapped. It does not check what the prize column shows when a campaign has no award yet, and it does not check the rank shown for the user's own campaign in the second list. Extend the test to pin both down, so that regressions in those rows of the board get caught.

Right now CampaignJobsTest seeds the addFinBandDate response with one acList entry ("阳光幼儿园", "春季亲子运动会", sort 1) and an empty myList. It then asserts that the row text and the school name show and that clicking opens the certificate. Two things go unexercised. The first is an awardword value that is an empty list, which I would expect the row to render as "无". The second is the user's own campaign, which comes from myList and should carry its rank.

I want to add awardword "[]" to the acList entry and seed myList with one entry ("向阳花幼儿园", "秋季运动会", leavlHot 900, sort 2). From the parent of the "春季亲子运动会" row I'll read prize_text and expect "无". From the parent of the "秋季运动会" row I'll read rankings_text and expect "2". I reach the views through the row's parent, the same way the existing click does, rather than matching the text anywhere in the board. That keeps each assertion tied to its own row. The empty-list award is the edge case that matters, as opposed to a missing field. The adapter's parsing probably needs a look to confirm that it treats "[]" as no award. No production code changes here.